Many of the Robolectric job tests need to tap an option in the dialog that just opened. Each test class does this its own way: private helpers such as tapInDialog or tapIn, or inline chains of dialogWith, the window's decor view, find or shows, then tap. These copies wait and look up the text differently. We want one shared way to do it, so every test behaves the same.

In this test class, a private static tapInDialog waits until dialogWith(text) returns the last dialog. It then uses Screens.shows on that dialog's decor view to wait for the text, and taps it. AccountJobsTest has a near twin, tapIn, that uses Screens.find instead of shows, so it does not wait for the text to appear. ScheduleJobsTest, GradesJobsTest, TeachingJobsTest and PostsJobsTest write the same chain inline, with tapText, find or shows and a local window(...) helper. Since shows waits for the text while find probably does not, the same gesture is less sturdy in some tests than in others.

I'll move this class's version, which uses shows, into Screens as a public static tapInDialog next to dialogWith. Then I'll delete the private copies here and in AccountJobsTest and point every call site at Screens.tapInDialog. I'm choosing the shows-based form on purpose: waiting for the text is the stricter behaviour, and switching the find-based callers to it should only make them steadier. Where a test needs the dialog itself, such as pressing AlertDialog's positive button after dialogWith("Tarif akan diberlakukan"), I'll leave the code as it is. The Hapus/YA delete flow and the submit/cancel validation flow in this class should keep passing unchanged. The unrelated ternary in ScheduleJobsTest becomes a plain if to make it easier to read.